When a live moment starts on a channel whose live moment count is 0, the count never goes up. The stored count stays at zero, so the channel never records that a moment is live. A channel at 0 should rise to 1 when a moment starts, and the count should still never drop below zero. Tests should confirm that a started moment is counted.

In LRProviderChannelUtils, the update of a channel's live moment count is written back only when the stored liveMomentCount is above zero. A missing row, a duplicate id, or a current value of 0 therefore leaves the table unchanged. Because of that, a channel at 0 can never be raised, and the first live moment on a fresh channel is lost. The guard is meant to stop the value going negative, so I am changing it to check the result instead: write liveMomentCount + incrementOrDecrementAmount whenever that sum is not below zero. A missing or duplicate row still reads as 0, so a decrement there is still skipped, and 0 plus one becomes 1. The comment needs to say this too.

In StateManagerMqttTest, the existing start/stop flow over MQTT already waits for the banner and the live view to show. Right after that, I query LRProvider.LRChannelsContract.CONTENT_URI for channelId "c4" and assert that liveMomentCount is 1. That pins the case of rising from zero, which the old guard got wrong.